Debug logging in the combo gift timer helper, and in several other places (room manager, audio record view, gift queue, fragment lifecycle callbacks), goes through oddly named Logger methods such as `Logger.dataManager` and `Logger.injectGiftInputV2`. The names say nothing about log level and read as if they belong to a feature. All of these call sites should use the standard debug-level logging call, so logging is consistent, easy to grep and easy to filter across the codebase.

In ComboGiftHelper, every lifecycle point logs through `Logger.dataManager` with a "=======Combo - " prefix: cancelTimer, startTimer, onShowComboView, onTick (with millisUntilFinished), onFinish and onCombo. The method name is unclear and does not say what level the message goes out at. The same unclear names show up in LiveRoomManager, AudioRecordView, GiftQueueManager and FragmentLifecycleCallbacksImpl (the last uses `injectGiftInputV2`). So the cleanup covers the whole project, not just this file.

The plan is to switch each of these calls to `Logger.d` and leave the message strings exactly as they are. I could keep the odd methods as aliases, but that would preserve the confusing surface, so I would rather point the callers at the plain debug call. I don't change the message text, the timer logic, the CountDownTimer(5000, 100) setup or the listener fan-out. Before relying on the new calls, I still need to confirm that `Logger.d` accepts a single String argument, and whether anything besides these files still references the old methods.

One edge case is onTick. It fires every 100 ms while the timer runs, so a debug-level call there could be noisy in builds where debug output is on. That existed before and the call count stays the same. There is nothing behavioural to test. A compile check plus a grep showing no remaining `dataManager` or `injectGiftInputV2` logging calls is the main verification. Ideally I would also confirm the combo messages still appear at debug level during a timer run.